The network response listeners, including the orders shipment listener, implement an interface called com.a.b.z with a callback named a. These names say nothing, so the code is hard to read and maintain. The listeners should use Volley's real response-listener type and callback name.

Right now OrdersShipmentResponseListener implements com.a.b.z and receives results through a(Object). It casts the object to a JSONObject and passes it to parseShipments. The interface is Volley's success-listener contract, but the unclear names hide that fact, and many other listeners follow the same pattern. These include DispatchListCallback, the Login callbacks, and the network loaders' listeners. I want to switch them all to com.android.volley.Response.Listener and rename the callback to onResponse. The method bodies stay as they are. I am keeping the raw, untyped Listener and the Object parameter with its cast so the logic does not change. Making it generic is a separate step.

For this to compile, the project has to resolve com.android.volley.Response. The places that build requests with these listeners probably also pass request or error types from com.a.b, and those still need a look, since mixed types won't match. A compile check, plus a request that still reaches parseShipments, pins down the behaviour.